On older Android versions the candle chart draws outside its plotting area, and candle styling is inconsistent. The candle compared against the previous trading day's close is filled when rising and hollow when falling, the reverse of the convention the comments describe for later candles. A flat candle can also inherit whatever fill style the previous candle used. Rising and flat candles should be hollow, falling ones solid, and drawing should stay within the chart area.

In the drawing method, API 28 and later call `canvas.clipRect(clipRect)`, which intersects with the current clip. Below API 28 the code passes `Region.Op.UNION`. That widens the clip to the union of the existing clip and `clipRect`, so candles can spill past the chart bounds. `Region.Op.INTERSECT` matches what the single-argument call does on newer devices, so that is the op I want on older ones.

For candle style there are two paths. One compares the open with the previous entry via `get(j - 1).getClose()`. The other, the else branch, compares against `entrySet.getPreClose()`. In the preClose path, rising uses `Paint.Style.FILL` and falling uses `STROKE`, while the nearby comment for the previous-entry path says falling is solid. I'm swapping those two styles and correcting the comments. In the previous-entry path the flat case sets only the neutral color and never sets a style. Since `candlePaint` is shared across iterations, a flat candle takes the style of whatever came before it. I'm setting `STROKE` there explicitly. I could reset the style once at the top of the loop instead, but setting it in each branch matches the existing pattern. The rising case of that path probably already uses `STROKE`, but I should check that it stays consistent.

A test should render a sequence of candles on a pre-P device and confirm nothing draws outside `clipRect`. It should also check that a flat candle after a filled falling candle is drawn hollow, and that the preClose comparison gives a hollow candle when rising and a filled one when falling.